The screens that use XRecyclerView for pull-to-refresh and load-more (the chat screen, fan rankings, the leaderboard, and the post lists) implement the loading listener and signal completion through single-letter methods such as a(), b(), G() and H(). Nobody can tell from these names which one is refresh and which is load-more. They also probably no longer match what the list widget declares. The listener and completion calls should use the widget's descriptive names, so the code builds against it and reads clearly. Refresh and load-more behaviour should stay exactly as it is today.

In the chat screen, the anonymous XRecyclerView.LoadingListener overrides a() and b(). a() is the pull-to-refresh handler: it increments pageNumber and calls presenter.fetchMessages, and when the network is unavailable it calls H() and shows a toast. b() only disables load-more. H() ends the refresh spinner and G() ends the load-more spinner. showMessagesPage calls them after an empty page or a later page, H() alone after page 1, and showError calls both. The letter names make this pairing easy to get wrong. The same pattern repeats in TopFansActivity, FanRankActivity, ScoreActivity, CategoryPostsFragment and IxnoLioFragment. I'm treating this as a rename to the widget's real names rather than adding my own wrapper. A wrapper would keep the unclear names alive and add a layer every screen has to learn. Mapping a to onRefresh, b to onLoadMore, H to refreshComplete and G to loadMoreComplete keeps every call in the same place with the same order and conditions.

I'll apply the rename everywhere the listener or these completion calls appear, including the other files, so nothing still calls the old names. Two other odd members stay as they are: chatList.g(messages.size()) after the first page, and postsRecycler.u1 = 0 in IxnoLioFragment. Their meaning is unclear, probably a scroll-to-position call and an internal counter. They still need a look, but renaming them is outside this task. The comment in IxnoLioFragment's showError still refers to H and G and should be updated to the new names.

Tests should pin down the current behaviour. The refresh indicator must stop after page 1 arrives, after an empty page, on error, and on an offline refresh attempt. The load-more indicator must stop after later pages and on error. The chat screen's onLoadMore must still turn load-more off.